The download task DAO implementation no longer matches the DAO interface its callers use. Callers such as the HTTP downloader ask the DAO for the stored content length by its interface name, but the implementation's methods carry older names. One of them, deleteByIdAndRefId, does not delete anything: it updates the stored remote file length. So the class fails to implement its interface, and its names mislead whoever reads it. The implementation's method names should match the interface exactly, with the same queries and bindings as now, so the download code compiles and reads truthfully.

The implementation class declares each method with @Override against DownloadTaskDao. The interface declares updateState, setContentLength, updateFailed, getByRefIds, getContentLength, getFirstByState and getByRefId. The class still declares updateStateByRefId, deleteByIdAndRefId, updateStatusAndMessage, findByRefIds, findRemoteFileLength, findFirstByState and findByRefId. None of those override anything the interface declares, so the class cannot compile as an implementation. The downloader's call to getContentLength has nothing to land on.

I checked each body against the interface's SQL before deciding this is only a naming mismatch. updateStateByRefId binds one int to slots 1 and 3, which fits "SET state=? WHERE ref_id=? AND state!=?". deleteByIdAndRefId binds the long to slots 1 and 3 and the string to slot 2 and returns an int, which is exactly setContentLength: it writes remote_file_length only when it differs and returns the affected row count. Its old name suggested a delete, which is the most misleading of the set. updateStatusAndMessage binds i, str2, str, i, str2. That matches updateFailed(state, refId, errorMsg) against "SET state=?, error_msg=? WHERE ref_id=? AND (state!=? OR error_msg!=?)". The select methods use the same queries the interface annotates: the ref_id IN list, the LIMIT 1 length lookup, the sort-then-create_time queue head, and the unordered single ref_id lookup.

Because the bodies already do what the interface promises, I rename the seven methods and leave their bodies alone. The other direction is to rename the interface back to the old names. I reject that: the interface is what callers are written against, and deleteByIdAndRefId would keep describing the wrong operation. I also reject adding delegating methods under both names, which would keep two vocabularies alive in one DAO. The prepared-statement fields still carry the old names, such as __preparedStmtOfDeleteByIdAndRefId. They are private, so I leave them this time, though they are worth tidying later. The explanatory comment inside updateFailed cites the old method name in its example, so I update that example to the new name.

On edge cases, nothing changes in behaviour, and that is the point. getContentLength still returns null when no row has the ref id, as the interface documents. getByRefId still has no ORDER BY, so which of several rows sharing a ref id comes back is not fixed. In updateFailed, only the ref id has a null branch; the error message is bound without one, so callers need to pass a non-null message. Any remaining callers of the old names, in the download manager or elsewhere, probably need updating, and I still need to search the project for them.

A test should run against an in-memory database through the interface. It should pin down that setContentLength returns 1 when the length changes and 0 when it is already equal, and that it never removes the row. updateFailed should write both state and error_msg onto the row matching refId, given arguments in its declared order. getFirstByState should return the lowest sort, with create_time breaking ties. getContentLength should return null for an unknown ref id.